The ad views and their phone-call listeners give their reporting fields misleading names. The field passed as the report address is called an ad id, and the publisher id is called `url` or tracking data. Callers and readers mistake one value for the other. The names should say what each value is, and reporting should behave exactly as it does now.

When the user confirms a call, the listener dismisses the owner, dials `owner.phone`, and starts a "2" `Task`. It passes `owner.adId` in the slot that `MultiTypeAdView` fills with `adUrl`, the address the report goes to. It passes `owner.url` into `AdRequest.buildPublisherParam`, the same call that takes the ad-position argument elsewhere. So `adId` really holds a report URL and `url` really holds the publisher id. `VideoAdView` and `PhoneCallConfirmListener` repeat the mix-up with `trackingData`. I could fix only the doc comments, but the field and setter names are the source of the confusion, so comments alone would not help.

I am renaming the fields to `reportUrl` and `publisherId` in `ImageAdView`, which is probably this listener's owner, and in `VideoAdView`. The setters are renamed to match. I am also aligning the `show` parameters and fields in `MultiTypeAdView` and `TimerImageAdView`. Every caller of the old setters still needs a look and an update. A test should set both values through the new setters, trigger the call click and the shown notification, and check that the `Task` gets the same URL and publisher param as before.